The customer detail beans and the adapters share item view types as bare integers such as 11, 13 and 16 through 18. Nothing says which layout each number stands for, so a bean and an adapter can drift apart without anyone noticing. These types should be named and shared so their meaning is obvious and they stay consistent.

In CustomerMarketProductBean, toListItemModel builds three MerchantClientDetailsBean rows with item types 16, 17 and 18. getItemType returns 13. The adapters register those same numbers with addItemType, mapping 16 to the icon layout, 17 to the title, 18 to the content and 13 to item_merchant_client_data_04, and they switch on them in onCreateViewHolder and convert. Because the numbers are only matched by convention, a typo would quietly render the wrong layout. I'm putting named constants on ICustomerItemModel, such as TYPE_IMAGE, TYPE_TITLE, TYPE_CONTENT and TYPE_KEY_VALUE_IMAGE, so every bean and adapter refers to a single definition. A separate enum or sealed class would be a larger change, and the adapter's addItemType takes an Int anyway.

Each constant has to keep its current value exactly, or rows will bind to different layouts. So this is a rename in meaning only. Every bean and adapter that uses these literals needs the same treatment, including CustomerInvestmentBean, MerchantClientBaseInfoAdapter and MerchantClientFromDetailsAdapter. Any others that still use bare numbers need a look. A test should check that each constant equals its old number, for example TYPE_IMAGE == 16 and TYPE_KEY_VALUE_IMAGE == 13, and that this bean still produces rows of types 16, 17 and 18.